The recharge button in the gift popup is wired through an unclear binding class, `B.e`, imported from `b.e.a.b.B`. That makes it hard to read and maintain. The click handling should go through the standard, readable RxBinding API, and tapping recharge should behave exactly as it does now.

In `GiftPopupWindow`, the recharge view gets its click stream from `B.e(rechargeView)`. Each emission builds an Intent for `AccountActivity` from the constructor's context and starts it. The name `B.e` says nothing about what it does. The same kind of unreadable call shows up in the login screens, which are moving to `RxView.clicks`, `RxView.enabled` and `RxTextView.textChanges`. This popup should use the same named API.

The subscriber stays as it is. Only the import and the call change, to `com.jakewharton.rxbinding2.view.RxView` and `RxView.clicks(rechargeView)`. I am not switching to a plain `setOnClickListener`. The rest of the codebase subscribes through Rx, and keeping that form avoids a different click model here. The lambda parameter is named `aLong`, but it is only ignored, so that is harmless. I should check that rxbinding2 is a dependency of this module. A quick test should confirm that tapping recharge still opens `AccountActivity`.